The data-binding base classes, including the one for the post-quit-date "smoke, no answer" screen, expose the bound view model as a public mutable field. Callers can reassign it directly and skip the setter and its binding updates. Reads should go through an accessor, and the field should stop being writable from outside the binding.

Right now PostQuitDateSmokeNoAnswerBindingBase declares mViewModel as a public @Bindable field. Any fragment or adapter can read it, and any of them can also assign it directly. That assignment goes around whatever the concrete binding's setter does to notify and rebind. The same public field appears in a whole family of sibling bindings: ChatBinding, JourneyBinding, MainNavBinding, ImagePreviewBinding and others. UpgradeBinding even uses a differently named public field, viewModel. I want one consistent shape. I'll narrow the field to protected so generated subclasses can still assign it, and add a public getViewModel() returning mViewModel. Dropping the field and keeping the state only in subclasses isn't a good option, because @Bindable needs it here on the base.

Any code elsewhere that reads binding.mViewModel, or writes it, will stop compiling once it lives outside the binding's package and class hierarchy. Each of those call sites needs a look, switching reads to getViewModel() and writes to setViewModel(). A test should check that getViewModel() returns what setViewModel() stored, and that it returns null before anything is set.